The contact and group lists loaded in the background are shared and mutable, and that causes intermittent trouble. Each fetch clears and refills the shared `peers` or `groups` list on an IO coroutine. Meanwhile `sortedPeerList` can sort the same list from another thread, and subscribers that received the list through a sticky EventBus event can see it emptied or rewritten under them. Loaded contact and group lists should reach subscribers as stable snapshots. Concurrent fetches and sorts must not interleave or corrupt each other.

Right now `fetchContacts` launches a coroutine on `Dispatchers.IO`. It clears `peers`, refills it from the contacts, and posts a sticky event. The selected branch already posts `peers.toMutableList()`, but the unselected branch posts `peers` itself inside `EventContactsLoaded`. The group fetch is worse: both `EventSelectedContactsLoaded` and `EventContactsLoaded` carry the live `groups` list, and the next group fetch clears that list. On top of that, `sortedPeerList` sorts `peers` in place with no coordination. Two overlapping fetches, or a fetch racing a sort, can therefore mutate the same ArrayList from different threads. A subscriber holding the shared list from an earlier sticky event sees its contents vanish.

I want two things. Every event should carry its own copy, so I'll wrap each posted list that isn't already copied in `ArrayList(...)`. The whole clear, fill and post sequence should also run while holding a lock on the list it touches: `peers` for contacts and `groups` for groups. `sortedPeerList` needs to take the same `peers` lock around its `sortBy`. I'm using plain `synchronized` on the list objects because the work inside the coroutine is non-suspending, which makes a JVM monitor acceptable. A coroutine `Mutex` would mean new fields and suspending call sites. Copying alone wouldn't be enough, because the sort and two overlapping fetches would still collide on the list itself. `sortedPeerList` still returns the shared `peers` list, and readers of `peerList` still see the live list, so those reads stay unsynchronized. That still needs a look, but it is outside this fix.

Posting inside the lock is deliberate: the snapshot then always matches a fully built list. I need to check that no EventBus subscriber is delivered synchronously on the posting thread and calls back into the fetch or sort, because that could block. Tests should pin two things. Running two fetches concurrently should leave both events with complete, non-empty, independent lists. A later fetch should not change a list received earlier.